The generated view-binding classes for the records adapter's item holder, and the other `$$ViewInjector` classes, expose `inject` and `reset` only as static methods. The ButterKnife runtime, which looks injectors up by class name and calls them through its `Injector` interface, cannot use them. Binding fails for the row's `llContent`, `tvNameRecord` and `ivIndicator` views, and for the other screens.

Right now `RecordsAdapter$ItemViewHolder$$ViewInjector` is a plain class with static `inject(Finder, ItemViewHolder, Object)` and `reset(ItemViewHolder)`. `inject` looks up `R.id.ll_content` and the two child views with `findRequiredView` and casts them into the holder's fields. `reset` nulls all three. The ButterKnife runtime probably loads the injector reflectively, instantiates it and calls it through `ButterKnife.Injector<T>`. A static class that implements nothing cannot be called that way.

I make the class implement `ButterKnife.Injector<com.cybedex.adapter.RecordsAdapter.ItemViewHolder>` and turn both methods into instance methods with the same signatures and bodies. The binding logic and the failure behaviour of `findRequiredView` stay the same. I could keep static wrappers beside the instance methods, but that leaves two entry points for no gain. Every other `$$ViewInjector` class needs the same treatment: header holder, the activities and the ones not listed. Any direct static callers still need a look. A test should inflate `list_item_record`, bind a holder through `ButterKnife.inject`, check that all three fields are set, then call `reset` and check that they are null.